The ticket-related use cases in checkout, support, invoice and ticket list still take the old CoroutineDispatcherProvider from the unnamed package. They should all take the shared dispatcher provider type in fm.dice.core.threading, so every module uses one dispatcher abstraction and can be wired and tested the same way.

LastPurchaseUseCase stores a CoroutineDispatcherProvider, taken as the first constructor argument ahead of TicketRepository. Its siblings store one too: DateOverlapWarningUseCase, ChangeSeatsUseCase, AppReviewReadinessUseCase, GetSupportOptionsUseCase and GetSeatingPurchaseUseCase. The use cases differ in argument order, and AppReviewReadinessUseCase, GetSupportOptionsUseCase and GetSeatingPurchaseUseCase put the dispatcher last. Changing the parameter type in every class to DispatcherProviderType is the narrowest fix. I am not adding an adapter around the old type, because that would keep two abstractions alive.

I keep each constructor's parameter order exactly as it is, so call sites only have to change the type they pass. Those call sites and the DI bindings still need a look, along with the files I am not touching here. In the invoice and ticket list use cases I am also moving the withContext calls to kotlinx BuildersKt, and in the ticket list one to Dispatchers.getIO(). A test should build LastPurchaseUseCase with a DispatcherProviderType and check that the same instance ends up in the dispatcher field, next to the repository.